Kotlin lambda classes such as WebcastStreamAction return an unclear f69.a value from invoke instead of Kotlin's standard unit value. Callers and readers should plainly see Unit returned, matching every other Function0/1/2 implementation, so the code is readable and consistent.

WebcastStreamAction.invoke stores its argument in OnAirDataStore.agendaWebcastStreamResponse. It overwrites the field with whatever arrives, null included, and merges nothing. It then returns f69.a. The meaning of f69.a is unclear from its name, although it is probably the unit value. The same return appears across many sibling lambdas, including SwitchLambda, FlagSetter and the OnAir member handlers. NoOpAction uses yet another holder, UnitResult.INSTANCE. The need is consistency and readability: a Kotlin FunctionN that returns nothing should return kotlin.Unit.INSTANCE.

I import kotlin.Unit and return Unit.INSTANCE here, and I do the same in the related lambdas. I am not wrapping f69 behind a renamed helper, because the standard singleton needs no indirection. The Constants doc comment on EMPTY_ACTION also has to stop mentioning f69.a. Any remaining references to f69 still need a look. A test should confirm that invoke still stores the value it is given, including null, and that it returns the Unit singleton.